The music watch page's rewind and forward buttons cast what the seek handler's supplier returns to the network fetcher class, which is not what that supplier gives. The seeks should go through a player-side type whose seek reports the rewind or fast-forward seek source. The controls also no longer compile against the reshaped player-view contract: video data now arrives under a different type, and the player utility helpers they call have been renamed. The controls also need somewhere to keep the object the player sheet helper creates for them, for as long as they live.

Right now MusicPlaybackControls handles a click on rewindButton by logging seek 144246, then casting builder.fetcherSupplier.get() to Fetcher and calling seekBy(-10000L). The forward button does the same with 144245 and 30000L. Fetcher, though, is the network fetcher. The seek handler's supplier actually yields a player-facing object that moves the playing video through PlayerActions. So the cast names the wrong class, and the seek source never reaches the player. I want a separate seek-side class that wraps PlayerActions and picks the source from the sign of the delta: rewind when it is negative, fast forward otherwise. I will cast to that and leave the network Fetcher alone, because other code probably still depends on it. The logging ids and the millisecond spans stay as they are.

ControlsView now extends PlayerView instead of declaring showVideoData, setTitle and the rest itself. PlayerView probably declares showVideoData with the new playback-details type and not VideoMetadata, so the override here has to take that type. It then calls PlayerUtils.logPlaybackDetails. The old handleVideoData is gone under that name, and so is handleTimeBounds, so setTimeBounds moves to PlayerUtils.setProgressBounds with the same four arguments. I still need to check that the renamed helpers keep the old behaviour, and whether any other controls class overrides these methods with the old signature.

The player sheet helper hands back an object that these controls should hold for their whole lifetime. Without a strong reference it could probably be collected early. Its type is not pinned down, so a public Object field is enough. The code that assigns it still needs a look.

A test should click rewind and check that PlayerActions.seekBy receives -10000 with SEEK_SOURCE_PRESS_REWIND_PLAY_BACK_CONTROL. It should click forward and check 30000 with the fast-forward source. It should also cover the boundary: a delta of zero counts as forward. Separately, the test should check that showVideoData and setTimeBounds forward their arguments to the PlayerUtils helpers unchanged.